The merged Compose lambda class still refers to Compose runtime and UI through names that are unclear, such as jbb.a, ComposerConstants.EMPTY, Modifier2, and helpers like androidx.compose.foundation.layout.b.e and .f. These do not line up with the real androidx.compose API that the sibling files are moving to, so the class is hard to read and does not fit with its callers. I want it to use the standard Compose types and modifier extensions directly. Layout must stay the same: full-width text and dividers, the same paddings, and the same spacer heights.

Today the `invoke` dispatcher in `ComposeSwitchLambda` gets its base modifier from `jbb.a`. It reads the composer's empty sentinel from `ComposerConstants.EMPTY` and casts incoming modifiers to `Modifier2`. For sizing it calls `androidx.compose.foundation.layout.b.e(modifier, 1.0f)` and `b.f(modifier, height)`. Judging by how they are used, these are probably the Modifier companion, `Composer.Empty`, `Modifier`, `fillMaxWidth` and `height`. The names are unclear, though, and the other files in this set are already switching to the real types: `Modifier`, `Composer`, `SizeKt.fillMaxWidth`, `Modifier.Companion`. If this class keeps the old names, the casts in branches 12 and 13 (`first as Modifier2`) will not agree with what callers now pass.

My plan is to use the public API directly. The companion `Modifier` replaces `jbb.a` everywhere, including the `MatrixMath.V(...)` padding calls and the local `companion` in the column branch. `Composer.Empty` replaces the constant. `modifier.fillMaxWidth(1.0f)` replaces `b.e`, and `modifier.height(x.dp)` replaces `b.f`. I would rather use the idiomatic extension form than a Kotlin call to `SizeKt.fillMaxWidth` like the Java files make. Kotlin callers are expected to use the extension, and it reads as a modifier chain. I am leaving `MatrixMath.V`, `b.t` and the other helpers alone for now. They still work, and renaming them is a separate step.

There is one trap in the divider branch. The receiver is an `if` expression that chooses between `itemScope.a()` and `modifier`, depending on whether `state.a.b() == 0`. With extension syntax I have to wrap that whole `if` in parentheses before calling `.fillMaxWidth(1.0f)`. Without them the call would bind only to the `else` arm, and the first item would lose its full width. The outer `b.t(..., 2)` wrapper stays as it is.

The spacer branch needs a unit check. `height(...)` takes a `Dp`, so I am wrapping `(height.getValue() as DpValue).a` with `.dp`. That only works if `.a` is a plain Float, Int or Double. If it is already a `Dp`, adding `.dp` will not compile, so I still need to look at `DpValue` before settling this. The fraction `1.0f` passed to `fillMaxWidth` stays the same in both places, and so do the padding values and the `$changed` bitmask arguments passed to `MapPoint.b`, `Dividers.a` and `ColorSchemeSet.c`.

I also need imports for `Modifier`, `fillMaxWidth`, `height` and `dp`. I am adding a file-level `@OptIn(InternalComposeApi::class)`, which matches the other Kotlin file in this set. Some runtime surface used here probably sits behind that marker. A single file-wide opt-in is less noise than annotating every branch. Any other place that still passes or expects `Modifier2` into this handler, or that relies on `ComposerConstants`, will need to be found and moved over too. I have not checked whether anything else still depends on those names.

The first test is that the project compiles against the real Compose signatures. After that, a UI test should confirm the behaviour is unchanged. The weather text and the divider should span the full parent width, including the divider for item index 0. The spacer's measured height should equal the `DpValue` it reads. The padded title and icon should keep their 16 and 8 dp insets. A recomposition check is also worth having: branch 13's `composer.changed(pressTarget)` path should still remember correctly when the base modifier is a real `Modifier`.